In System Settings, the screens for picking a coordinate system and a data dictionary fall back to a default name when the project has no value stored. The System Settings screen, the preference-based settings screen and new-project creation should all use the same default coordinate-system and dictionary names. Otherwise a user reaching the same picker by different routes can see different defaults, and the "old name" passed along may not match what the other screens expect.

Right now SystemSettingsActivity takes the project's coordinate system, or its data dictionary path, and keeps only the text after the last "/". If the value is empty, it uses getString(R.string.dam_name) or getString(R.string.dic_name). It also passes R.string.dam_name as the "damDefaultName" extra. I want every fallback to come from one pair of strings, R.string.dir_dam_default_name and R.string.dir_dic_default_name, so a default chosen here matches one chosen elsewhere. I could have kept dam_name and dic_name and changed their values. That would leave two resources meaning the same thing, and the directory-style names read better next to dir_prjCfg_fileName. The substring rule stays as it is. With no "/", lastIndexOf returns -1, so the whole string is kept. A value ending in "/" gives an empty name, and this change leaves that case as it is.

The same swap is needed in SystemSettingPrefActivity, both in its code and in its comments. It is also needed in the two pairs of result handlers in NewProjectActivity that use the default when the returned name is "". Both string resources must exist in every locale. Whether dam_name and dic_name are still used anywhere else needs a check before removing them. A test should open the dictionary screen from Settings with a project that has an empty data dictionary. It should then check that dicOldName equals getString(R.string.dir_dic_default_name) and that damDefaultName carries the new dam default.